When someone picks a value for a filter field, the list leaves out values that filters on other fields already use. For example, if a filter on one field is set to "A", then "A" is missing from the options of a different field, even when students really have that value there. Only values already used by proposed filters of the same field should be hidden. This matters because users currently cannot build valid combined filters across fields that share values.

In `buildOptions`, the fragment takes `filterModel?.filterList` as the proposed filters. For each one with a non-null `current`, it adds that value to `proposedValues`, and those values are skipped when options are gathered from `filteredSubjects(_field, true)`. Nothing checks which field a proposed filter belongs to. So a value chosen for any field removes the same string from every other field's picker. That is the bug. The doc comment and the inline comment are also worded as if this were intended, so they need to name "this field" too.

The fix is to narrow the proposed filters to those whose `field.key` equals `_field.key` before collecting values. I compare keys rather than field objects. The filter items are probably copied elsewhere, since the filters screen calls `copy()` on them, so object identity or full equality may not hold, while the key identifies the field reliably. Everything else stays as it is. A null `current` still adds nothing, the `LinkedHashSet` still drops duplicates, and sorting still compares upper-cased copies while showing the original text.

Related APIs are changing alongside this. `setupAppBarOnScrollAnimation` no longer takes the fragment as its first argument, and adapters now take their contents through a `list` property instead of `setList`. I match both here, as the sibling fragments do. A test should use two fields and a proposed filter on field A with value "x". It should check that "x" is still offered for field B, that it is excluded for field A, and that a filter with a null `current` excludes nothing.